When someone backs out of the ask-doctor pay screen without paying, the "why didn't you finish paying?" survey behaves the same as on the other pay screens. But the sampling, once-per-version and dialog logic is copied here rather than shared. Any change to how the survey is asked has to be repeated on each screen, and the screens can drift apart. This screen should follow the same single behaviour.

Right now AskDoctorTypePayActivity.onBackPressed has its own copy of the survey logic. It rolls Math.random and lets anyone with a result of 3 or more just go back. For the rest it reads the versionName and checks a "GarsaVio_PayFeedback_" + version flag in the "GarsaVio" preferences. If the flag is already set, or the version lookup throws, it finishes. Otherwise it sets the flag and shows a non-cancelable AlertDialog with the pay_feedback_choice items, handled by PayFeedbackDialogListener. PaymentActivity has the same body with its own listener.

I am moving that body into a static PaymentActivity.askWhyUnpaid that takes the activity and a DialogInterface.OnClickListener. It returns false when the caller should fall through to super.onBackPressed, and true when it has already finished the activity or shown the dialog. Each screen keeps its own listener, so only the click handling differs. I prefer a static helper over changing the inheritance, since both screens already extend AliPayActivity. This screen then calls askWhyUnpaid with a PayFeedbackDialogListener and drops its AlertDialog, SharedPreferences and PackageManager imports. A test should pin three things down: a roll of 3 or more goes back normally, an already-flagged version finishes without a dialog, and the first eligible exit sets the flag and shows the dialog.